The order screens, starting with CancelOrder, load the driver avatar and open the order-photo viewer through calls with short, unclear names such as `t.o(...).j(...).c(...)` and a `q.a_2()` builder with `m`, `n`, `l`, `j` and `g`. Nobody can tell what these calls do without digging into the library. Both should go through the libraries' normal, readable API, and the screens should behave exactly as they do now.

In CancelOrder's header binding, the avatar is fetched with `t.o(getContext()).j(AppConfig.imageUrl + item.getAvatar()).c(headerViewHolder.avatar)`, which is a with/load/into chain on Picasso. When the order images exist, the comma-separated paths are split, each is prefixed with `AppConfig.imageUrl`, and the list goes to a `q.a_2()` builder. The builder is configured with `.m(list).n(0).l(true).j(false).g()` and then handed to `ImagePagerActivity.i`. Those names say nothing about intent. The same pattern repeats in PayOrderActivity, DriverReceivedActivity, DriverConfirmActivity and FinishOrder, so I am converting them all together so the screens stay consistent.

I map the calls as follows: `m` to setListData, `n` to setPosition, `l` to setIsShowNumber, `j` to needDownload, `g` to build, and `i` to startActivity. PayOrderActivity's extra `k("ybbuser")` probably corresponds to setDownloadPath. The values must not change: start at position 0, show the counter, no download button. I am keeping the inline builder chain rather than adding a shared helper, because the options differ slightly per screen.

In this file I also need to import `com.squareup.picasso.Picasso` and `com.SuperKotlin.pictureviewer.PictureConfig`. The `q` import probably becomes unused and should be dropped, as it is in FinishOrder. A check should confirm two things: the avatar loads from the prefixed URL, and tapping the images opens the viewer at the first image with the counter shown and no download option.